Screen-density conversion helpers are scattered across several utility classes, and callers use inconsistent names for the same conversion (dp2px, dip2px, dpToPx, sp2px, pxToSp). LetterListView and the other views and adapters should call one consolidated utility class, so unit conversion has a single home.

LetterListView's onDraw sets the paint's text size with DensityUtils.pxToSp(context, 12) on every loop pass, and it imports DensityUtils only for that. The project is folding DensityUtils, and probably ContextHolder and ScreenUtils too, into fewer utility classes. AppUtils already exists and other callers already import it. So here I only swap the import and the call to AppUtils.pxToSp with the same arguments. I am not renaming it to a dp or sp style, because that would change the size the strip draws. I should check that AppUtils.pxToSp has the same signature and returns a type setTextSize accepts, since a Kotlin caller needs .toFloat() after AppUtils.spToPx.

The change touches every caller at once, including CalendarPosition, CircleChartView, MineSettingAdapter (dip2px becomes dp2px) and several adapters and activities. Some of those files already import AppUtils, and replacing their DensityUtils import leaves a duplicate import. I should remove it for tidiness, though the Java compiler ignores a repeated single-type import of the same class. A check should confirm that the index letters render at the same size as before and that touch mapping per slot is unchanged.